The welcome-screen binding class, like the other view binding classes in the app, depends on two classes whose names are unclear, b5.a_2 and b5.b_2. It implements the first as its binding interface and calls the second's static a method to look up each child view by id. Nobody can tell from those names what the contract is. The class should instead implement the standard AndroidX view binding interface and use its standard child lookup helper, the same way the other binding classes are being moved, so the bindings read and behave like ordinary AndroidX bindings.

Today WelcomeScreenBinding implements b5.a_2 and binds a FrameLayout root. In its bind logic it fetches nine children by id through b5.b_2.a(rootView, id): buy_now, development_container, imageView, imageView2, login_button, new_user_button_1, new_user_button_2, server and title_textview. After each lookup it breaks out of the missingId block on null. The pattern matches the standard generated bind method. Only the two collaborators are unclear, and it is probably the same kind of dependency every other binding in the app carries.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Two of the sibling bindings do this with imports, but this file already writes its b5 references fully qualified, so I use fully qualified names here as well and leave the import block alone. That keeps this file in the style it already has. I considered two other routes. I could keep the b5 classes as thin wrappers around the AndroidX ones, or I could regenerate the bindings through the build's view binding feature. Both are bigger steps than this migration needs. Swapping the references directly keeps every field name, every id, the order of the checks and the missingId control flow exactly as they are. The comment explaining that imageView2 is stored as secondImageView stays too.

For behaviour to stay the same, findChildViewById has to do what b5.b_2.a did: search the root's descendants for the id and return null when nothing matches. I expect that, but I should confirm it before relying on it. The rootView field type and the FrameLayout requirement do not change. getRoot presumably already satisfies the AndroidX interface method, but that needs a look. The other bindings in the same change also replace com.braze.R.id.title and R.ResourceIds with the app's R.id. This file already uses R.id throughout, so nothing like that is needed here. Once every binding has moved over, I still need to check whether anything else uses b5.a_2 or b5.b_2 before those classes can be dropped. The build also needs the viewbinding artifact on the classpath.

A test should inflate the welcome layout, or build an equivalent FrameLayout tree containing all nine ids, call bind, and assert that each public field is non-null and is the expected view. A second case should remove one child, for example the one with id server, and check that bind throws the usual missing-view error and that the message names that id. A third case should pass a root that is not a FrameLayout and check that it still fails the same way it does now.